In the receipt list, reaching the bottom of the list while the next page is still loading wrongly shows the "没有更多数据了" (no more data) toast, even though more data may be on the way. Repeated end-of-list scroll events during a load should neither ask for another page nor claim the list is exhausted. That toast should appear only when the server really has no further pages. If a page request fails, scrolling to the bottom again should retry that page.

Right now the scroll listener uses `isCanLoadMore` for two jobs. When the user hits the bottom and it is true, the listener clears it, increments `slideCount` and calls `loadData()`. Any bottom event that arrives while that request is in flight finds the flag false and falls into the else branch, which shows the "no more data" toast. That is the bug. The "is there another page" state and the "a request is running" state share one boolean. `onError` then has to set `isCanLoadMore` back to true after decrementing `slideCount`, only to undo the borrowed meaning.

I want to split these apart with a separate in-flight flag, `isLoadingMore`. The bottom check loads only when more pages exist and nothing is loading, and it sets the new flag instead of clearing `isCanLoadMore`. The toast moves to the case where `isCanLoadMore` is false. If a load is running, the event does nothing. Both the success and the error callbacks clear the flag inside their UI-thread runnables. I clear it before the `refreshLayout == null` early return, so a late response can never leave it stuck. Because `isCanLoadMore` is no longer touched when a load starts, the reset in `onError` has no purpose and goes away. The decrement of `slideCount` stays. The success handler probably sets `isCanLoadMore` from the response, and I should confirm that.

A test should pin down three things. Several bottom events during one pending request must start exactly one load and show no toast. After an error, `slideCount` must be back to its earlier value and the next bottom event must load again. When the server has no more pages, the toast must show.